The business profile settings bottom sheet attaches a new state listener to its sheet behavior every time its setup code runs, while the earlier listeners stay attached. If that setup runs more than once in a dialog's life, for example each time the fragment comes back to the foreground, the listeners pile up and run together on every state change. Exactly one listener should be active, and the sheet should still snap back to expanded.

The setup code sets peekHeight to 95% of the screen height and turns off isHideable. It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback forces the sheet back to expanded after any drag, so the sheet closes only through dismiss. Nothing removes an earlier callback. This method probably runs on a repeating lifecycle step such as onStart, so each pass leaves one more callback on the same behavior. They do the same work, but they waste effort and keep references alive.

I plan to keep the current callback in a nullable field, mSheetCallback. Before I build a new one, I detach the stored one from the behavior, then register the new one. A "configure only once" flag would be a weaker fix. It would skip the whole block, but the peekHeight and isHideable settings should still be reapplied each time. It would also break if the dialog and its behavior are recreated. Removing a callback the behavior never had should do nothing, so the first run and a recreated dialog are both fine. I mark the field @Transient to match mDatabase. A test should run the setup twice and confirm that one drag triggers exactly one snap to expanded.